Pressing Back on the FY14 portal should close the app, and today it does not. The screen marks itself as returning and steps back to the root activity, which then carries on instead of quitting. The FY13 portal has the same problem. Back from either portal should go to the root and end the app.

The transition bar base class that the FY14 portal extends has also been reworked. Its callbacks, content setup, item lists and item reset now have different names and shapes, so the portal no longer builds against it. It has to compile again without changing what it does.

Today the KEYCODE_BACK branch in Fy14PortalActivity calls setReturning(true), then backTo(StackRootActivity.class), then finish(). The returning flag belongs to the activity that is leaving, so the root probably cannot tell "user wants out" apart from an ordinary return. It just resumes. The request to quit has to live where the root can read it. So the branch should set a terminate request on StackRootActivity before navigating, then go to the root with goTo(StackRootActivity.class, true), then finish. I read the `true` as "clear or pop back to an existing instance" rather than push a new one, but that needs a check against goTo. I want the same edit in Fy13PortalActivity so both portals behave the same, and the comments should say that the root ends the app.

The order matters. The flag must be set before the navigation call, or the root could resume before it sees the request. finish() comes last, so the portal leaves the stack either way. I leave the rest of the switch and its return value as they are, and I still need to confirm that the key is consumed as the comment says.

The rest is adapting to the renamed TransitionBarActivity API, with no change in behaviour. The hook renames are onSourceUpdated to updateZoneSource, onBitmapSwapped to onBarCaptured, onBeforeRefresh to onBarRefresh, and onStatusUpdated to onZoneStatusChanged. updateZoneSource still calls onSourceChanged before it redraws, now through updateZoneViews. onZoneStatusChanged must keep calling super, then getCenterTopOffset. setContentLayout becomes setBarContent, and the list getters become getTopItems and getBottomItems. The instance refreshAllItems becomes a static resetAllItems, and onResume still calls it before both pagers attach and before refreshPortal. I should check that the static reset does the same work as the old per-instance refresh.

A test should press Back on each portal and check three things. The root receives the terminate request, the app finishes rather than staying on the root, and the portal itself is finished. Another check should confirm that onResume still resets the items before attach, and that source changes still reach onSourceChanged before the views redraw.